When the Croatian fiscalization service rejects an invoice, the user and the stored fiscal record don't end up with the authority's error as it should appear. The rejection should carry the logged result, so the record keeps the error text with no JIR. The snackbar should show that same message, so vets can see why fiscalization failed.

Right now, in both call paths, logRequestIsideAutonomousTransaction logs the request and response and returns a Rezultat. After that, checkResponseThrowError looks only at the Odgovor. On error it throws BusinessError with either error_renletix_invoke_arg plus greska.porukaGreske, or the plain error_renletix_invoke. The thrown error knows nothing about the Rezultat that was just logged. So whoever catches it probably can't tie the failure back to that logged result to store the error and show it consistently. I'll pass rez into checkResponseThrowError and into both BusinessError constructions. The message argument goes in an Object[] next to rez. I still need to check that BusinessError has the (resource, result) and (resource, result, args) constructors and how they are used further up.

Both the Greska and no-Greska branches need rez. The log call already runs before the check, so a rejection still produces a log entry. A test should trigger a real authority rejection, such as an OIB mismatch. It should assert that the snackbar text matches the record's acError, that acJIR stays null, and that no JIR was issued.